The profile edit screen's controller no longer builds against the updated shared UI model library in basebusiness. The spacer model, the edit-row validation listener and the summary-row text colour setter have all been renamed there. The spacer is now used through its concrete Epoxy model type, and other controllers such as the staff detail and add-user screens are moving over at the same time. This controller should compile against the new library API and behave as before. That means the same rows, the same colours, the same validation flags and the same 71 dp trailing spacer.

Right now ProfileEditController holds its trailing spacer as a SpaceModel field and sizes it with setHeight(AppUtils.dimenToPixels(mContext, 71)) before adding it. Each editable row (first name, last name, alias, phone, what-I-do) registers an ItemEditModel.ValidityListener through .callback(...). Each listener's onValidated(boolean) stores its result in a flag such as isFirstNameValidate or isWhatIDo. The read-only rows, country code, email and ID, are built with setKey/setValue. Each of them sets its colour with setTextColor, using either darkColor or silverColor.

The shared model library has renamed these members. The controller now has to refer to the spacer by its concrete type, SpaceEpoxyModel, and set its size with setHeightValue. The edit-row listener interface is now ItemEditModel.Callback, and the text colour setter on the summary rows is now textColor. Until the code matches, this file does not compile. The other controllers using these models are being migrated in the same way. For example, StaffDetailController switches its @AutoModel spacers to SpaceEpoxyModel and calls setHeightValue, and AddUserController does the same. This controller needs the identical treatment so the module builds as a whole.

I considered keeping the SpaceModel field and casting, or asking for compatibility aliases in the library. Both would leave this controller out of step with its siblings and keep dead names alive. The library is the source of truth, so the smaller and clearer fix is to follow it directly. That means adding the SpaceEpoxyModel import, changing the field type, and renaming the call sites. The listener bodies keep the same onValidated(boolean) signature, so only the anonymous class's interface name changes and the flag assignments stay untouched.

The chaining needs checking. Calls like .textColor(darkColor).setClickListener(...) on the country code row, and .setHeightValue(...).addTo(this) on the spacer, only compile if the renamed setters return the model type the rest of the chain expects. The new model's API has to confirm that. The pixel value for the spacer is still computed by AppUtils.dimenToPixels with 71, and the comment describing it stays correct. The location row is still never added, so diffing still covers only the shown rows. I should also check how mSpaceModel gets instantiated, whether through Epoxy's auto-model generation or elsewhere. Once the declared type changes, that construction path must still yield a SpaceEpoxyModel.

The click listener on the country code row is typed as ModelClickListener<ItemSummaryModel>, so that row is probably an ItemSummaryModel. I need to confirm textColor exists on that class and on whatever type backs the email and ID rows. silverColor and darkColor are resolved the same way as before, and only the setter name changes.

Beyond a clean build, a test should pin down the behaviour. The profile edit list should still contain the same sequence of models, with the spacer last and 71 dp converted to pixels. The email and ID rows should still render in silver and the country code row in dark. Each edit row's validation should still flip its own flag, so typing an invalid first name sets isFirstNameValidate to false without touching the others.